Scheduling a local notification with a long repeat interval, such as monthly (30 days), gives a wrong alarm. The milliseconds value overflows and both the interval and the first trigger time come out corrupted. Long intervals should repeat correctly, counted from the notification's fire date.

In LocalNotificationService, both repeating branches compute `repeatInterval * 1000` in int arithmetic. The existing comment already notes that this overflows for intervals above about 2,147,483 seconds, roughly 24.8 days. A monthly interval of 2592000 seconds is past that, so the product wraps. The wrapped value then goes to `Utils.addMillis` for the first trigger, to `Utils.getNearestInFuture` for past fire dates, and to `setRepeating` as the interval. The fix is to widen to long at the multiplication with `1000L`. `getNearestInFuture` takes an int interval, so its parameter has to become long too. Otherwise the caller would need a narrowing cast, and the overflow would only move. `addMillis` probably already accepts a long, but that still needs a look.

The test should schedule a "later" notification with `repeatInterval` 2592000 and check two things on the next scheduled alarm. The interval must be exactly 2592000000 ms. The trigger time must be LATER's fire date, which confirms that the future-date path counts from the fire date and does not get shifted by a wrapped value.